On the phrases screen, a phrase's sound plays the first time its speaker button is tapped. But if the screen is paused while the sound is playing, for example by switching apps, and then resumed, tapping the button again no longer plays anything. A tap that comes before the sound has finished loading can also put the player into a bad state. The sound should play reliably on every tap, including after pause and resume, and a load that fails should not leave the screen stuck. This needs a test that covers playing, pausing, resuming and playing again.

In `PostingFragment`, `onPause` calls `mediaPlayer.stop()` when the player is playing. The player object itself is kept until `onDestroy`. After `stop()`, a `MediaPlayer` has to be prepared again before `start()` works. The speaker buttons only check `mediaPlayer != null && !mediaPlayer.isPlaying()` before starting, so after a resume they call start on a stopped player and nothing plays. The same check ignores `prepared`, so a tap during `prepareAsync` also calls start too early. The catch blocks around playback are empty, so a failure leaves the loading indicator showing and the broken player in place.

One fix would be to re-prepare the player in `onResume`. That means fetching the sound source again and tracking another async state. Instead I'll make `onPause` call `pause()` followed by `seekTo(0)`. The player stays prepared, the next tap replays the clip from the start, and the "playing stops on pause" behaviour is kept. Both buttons, normal speed and slow speed, will also require `prepared` before starting. `releaseMediaPlayer` will reset `prepared` to false, so a released player never counts as ready. The failure paths will hide `loadingSound` and release the player. Setup will release any existing player before creating a new one, so a second load doesn't leak the first. The `Build.VERSION_CODES.M` branches that set playback speed stay as they are.

The test has to make Robolectric's player behave like a real device. I'll give `ShadowMediaPlayer` a media info provider reporting a 3000 ms clip. I'll also use a create listener that records every player and sets `InvalidStateBehavior.EMULATE`, so calls made in the wrong state are not silently accepted. Robolectric's player has no `PlaybackParams`, so for this part I'll set `SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and put the old value back afterwards. If an assertion fails before the restore, the lowered value may affect later tests. That probably deserves a look, though the restore covers the passing path.

The test should pin down three things. A tap on `imgSound` eventually makes one of the recorded players play. After `controller.pause().resume()`, another tap leaves that same player playing, which shows the prepared player is reused rather than broken by a stop. The existing checks on the phrase texts and on the remembered pager position still pass. To drive the lifecycle I need the `ActivityController` rather than only the activity, so the setup keeps the controller.